The Javadoc on the video-call tests still labels them with the old job plan: "Group H of the jobs" on the class, and "Job 50", "Job 51" and "Job 52" on the tests. That numbering means nothing to someone reading the code today. The comments should describe only the behaviour each test checks, without these references. The same should hold across the other job test classes.

VideoJobsTest's class comment opens with "Group H of the jobs:". Each of its three test comments opens with a "Job 5x:" prefix before the real description: the center calling a rescue user, the case conference opened from a notification, and the rescue user answering an invitation. These labels point to a planning grouping that the code does not carry. They also tie readers to numbers that can drift. What the tests check is already stated in the sentence after the prefix.

I'll remove the prefixes and start each sentence with its subject, capitalised, and leave the rest of each sentence as it is. The alternative of keeping the numbers and maintaining a mapping somewhere adds upkeep for no gain. Test names and bodies stay unchanged, so behaviour is unaffected. Nothing new needs testing; the suite should just compile and run as before.

The same cleanup has to happen in the sibling classes: hotline, map, pickers, legacy orders, provider orders and probably others. Where a comment mentions a job number mid-sentence, as in LegacyOrderJobsTest, I need to drop the number and not just the prefix. Afterwards I'll search the test sources for any remaining "Job " or "Group " mentions.